The auto editor's floating menu no longer builds against the current project APIs: the instruction listener import, the script resources call, the popup show override and the root view access all use old names. It needs to compile and behave as before.

AutoEditorFloatMenu still imports InstructionListener from app.listener. It calls encode on the fragment's script resources when turning a cropped bitmap into the FindImage string. It overrides show2 and reaches the root view through getRootView(). The rest of the project is moving to clearer names: VariableView now implements FlowView.OnItemClickListener, BottomDialog's builder uses setTitleText and setConfirmButton, and ModuleCall uses getRootBlock. So this class is probably just out of step. I plan to rename at each call site, not add compatibility shims. I'd like a look at the listener package, the resources class and BasePopup to confirm that the listener now lives in listener, that saveBitmap returns the same encoded string, and that BasePopup exposes show() and a rootView field.

Behaviour should not change. The override still calls super first, shows menuWindow, and schedules showBottomMenu after 300 ms on the root view. Switching to rootView only changes how the view is reached. I'll leave the early-hide comment alone. A test should check that opening the menu shows both the window and the bottom menu. It should also check that cropping a region posts a FindImage whose first child holds the string from saveBitmap.